The input-method code has misspelled or meaningless identifiers. Examples are the balloon-hint hook `setBallonHint`, a settings key constant named only by its number, and English-mode fields like `suggect`, `d`, `ttt` and `internal`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

BalloonHint calls `service.inputType.setBallonHint(key, me, getContentView())` in two places. In `showAtLocation` it checks whether the result is greater than zero before positioning the popup over the key. In `setLevel` it calls it only to highlight the cell under the finger. The base input type defines the hook with the typo and returns 0 by default. I am fixing the spelling to `setBalloonHint` in the base declaration. At the same time I am tidying other names: the settings key constant becomes `KEY_SETTINGS`, and in English the fields become `suggestions`, `pressedKey` and `lastDeleteTime`, and the local `ttt` becomes `text`.

This is a pure rename, so the risk is a caller or override left behind. Any subclass that overrides `setBallonHint` would stop overriding and quietly fall back to the base method's 0, which suppresses the balloon. I will add `@Override` where I can and search every input type for the old spelling. A test should confirm the balloon still appears for keys whose input type returns a positive value.